The goods detail screen's collect heart needs to behave properly. A logged-out user who taps it should be asked to log in ("请先登录"), and the heart should stay empty. A logged-in user should be able to toggle it repeatedly: collect, then uncollect ("取消收藏成功"), then collect again ("收藏成功"). The collection should end up holding the item exactly once, so the heart and the favourites list always agree.

The existing test logs in first and then covers a single tap on the heart. It checks for the "收藏成功" toast, the red heart icon, and that "枸杞" appears once in the collection. It never covers a logged-out tap or a second tap on the same screen, so a heart stuck in "collect" mode or a duplicate collect would pass unnoticed. I plan to open detail("13") before logging in, tap the heart, and expect "请先登录" with the icon still shoushou. Whether the detail code guards the missing user today still needs a look, since it probably assumes a userid.

For the toggle, I want to tap only after the screen has its goods data again. Otherwise the click races the reload and the assertion is flaky. The screen seems to log each load under the tag ONONONO. So in each round I count those logs, wait for exactly one more, call ShadowToast.reset so the expected toast must be new, then tap. That pins "取消收藏成功" followed by "收藏成功" on the same heart. The collected("枸杞") check, still "1" after the loop, guards against the round trip leaving a duplicate or an empty entry.